The after-sales application screen still calls utilities and the base activity through names that do not match the APIs the rest of the project uses. These include the short toast call, EventBus posting, the loading indicator helpers, the request callback type and the location of the picture selector's config class. Sibling screens such as the refund-shipment and feedback screens have the same problem. The goal is to bring this screen in line with those APIs so it builds and reads like the rest of the code, with exactly the same user-visible behaviour.

Right now the activity shows toasts through `ToastUtils.r(...)` and fires its refresh event with `EventBus.c().k(...)`. It toggles the loading indicator with `showLoading()`/`hideLoading()`, types its network callbacks as `request.RequestCall`, and imports `PictureConfig` from a `mime` package. The names are unclear and do not match the calls the project uses elsewhere. Those are `ToastUtils.showShort`, `EventBus.getDefault().post`, the base activity's progress-dialog helpers, `rx.Subscriber` for what `ResponseSubscriber.buildSimpleSubscriber` hands back, and `PictureConfig` under the picture library's `config` package. The refund-shipment and feedback activities need the same treatment, so I will apply one consistent mapping across all of them instead of inventing something per file.

The mapping is mechanical but I want it exact. Every `ToastUtils.r` becomes `showShort` with the same string, so messages like "请先选择售后类型", "填写数量不允许大于" plus the quantity, and "最多只能选择3个文件" stay word for word. `showLoading` maps to `showProgressDialog` and `hideLoading` maps to `dismissProgressDialog`. In the submit callback's success branch, `EventBus.c().k(new OptionalLabel(true))` becomes a plain default-bus post of the same event. The rest of that branch stays as it is: it reads the button text and builds the result intent with the "success" extra.

I could add thin compatibility methods named `r`, `hideLoading` and so on to keep the call sites untouched. That would keep the unclear names alive and spread them further, so I prefer renaming at the call sites. For the callback variables I'll declare them as raw `Subscriber`, the same way they are assigned from `buildSimpleSubscriber` today. Narrowing them to a parameterised type would only be right if that method's return type allows it, and that still needs a look. I also need to confirm that `RequestApi.getDataDictionary`, `updateCustomerService`, `addCustomerService` and `getCustomerService` accept an `rx.Subscriber`, because the calls themselves won't change.

The edge case that matters most is dialog pairing. `queryRefundAmount` shows the dialog and dismisses it in both `onCancelled` and the success branch. `queryPayAmount` shows it, and `amountCallback` dismisses it in both of its methods. Both submit paths, update when `isAddNew` is false and add otherwise, set `canSubmit` to false and show the dialog. `submitCallback` dismisses it on failure and success, and restores `canSubmit` on failure. If any rename missed one side, the screen would be left with a spinner that never closes, so I'll check each pair after the change.

The validation order in the submit method stays unchanged: type, reason, phone, then quantity. So does the quantity clamping, which rejects a value greater than `quantity` or less than or equal to zero and resets the field to the maximum. The quantity watcher keeps its `Long` comparisons before calling `queryRefundAmount`. `loadReasons` and `loadServiceTypes` don't touch the dialog at all, and apart from the toast in `loadReasons` they only change their callback's declared type.

A test should pin down the behaviour that must survive. An invalid phone shows the same toast, and an out-of-range quantity shows the same toast and resets the field. A failed submit dismisses the progress dialog, shows the "申请失败" message prefixed by the button text, and re-enables submitting. A successful submit dismisses the dialog, shows "申请成功", posts an `OptionalLabel(true)` on the default bus, and returns the result intent with "success" set. A cancelled refund-amount query must also leave no dialog on screen.